The ad layer's names are confusing. The shared managers are exposed as MaxPlatform.config and VideoAdPlatform.adConfig, which sound like configuration. Ad types are bare strings like "3" and "6", and callback names don't match their behaviour. Rename so the code says what it does, without changing behaviour.

The app initializer preloads ads in two places: in refreshAds after consent, and right after the SDKs start when SdkState.appConfig.isThirdFlag is off. Both call preloadOptions on MaxPlatform.config and VideoAdPlatform.adConfig. Those companion properties are lazily built GuardAdManager instances, which are null when no provider exists. The names suggest settings objects, and the two platforms even use different names for the same concept. The handlers also pass magic strings "3" and "6", and the platform methods are called onAdLoaded and onAdClosed even though they load and show ads.

I'm renaming both companion properties to guardManager, which is symmetric and names the type. I'm also swapping the literals for AdManager.AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. Here the only change is that both preload sites follow the rename, and the null-safe calls stay as they are. Other readers of these properties, such as the video handlers' adManager overrides, have to change at the same time. Tests should confirm that preloading still happens in both paths and that a null manager remains a no-op.